Several Rx function classes in the domain use-case package carry vague numbered names like ScreenSaver2, which tell a reader nothing about what they do. Rename them so each name says what it does, and keep every caller working with the same behaviour.

In the screen editor, the upload chain puts the screen through ScreenApi, then flatMaps through ScreenSaver2 and caches the result with ScreenCachePutAction. ScreenSaver2 does not save anything broadly. It casts controller.screenDb to the local ScreenRepository and calls updateScreen on it. Its comment still refers to controller.screenStore, which is wrong. The name hides both the database update and that cast, so I rename the class to ScreenDbUpdateFunc and fix the comment to name screenDb. Its logic stays as it is.

This activity only needs its import and the flatMap construction updated. The same pass renames the other numbered classes, such as ScreenFetcher2 and ScreenListSaver2, and updates their callers too. Behaviour must not move. The constructor still takes the ScreenDeleter2 presenter, and the call still throws ClassCastException if screenDb is not a local ScreenRepository. A test should check that a successful put updates the local repository and then caches the screen, exactly as before.